PhoneRequestCallback in the phone-verify screen no longer lines up with the method names of BindPhoneHelper.BindActionCallback. It needs to implement the callback's back, continue, phone-conflict, unbind and cancel hooks. Behaviour stays the same: nothing is intercepted, the flow continues, and the countdown stops when the flow is cancelled.

Right now the class overrides interceptCancel, autoFinish, interceptError(String, String), interceptSuccess and onRequestFinished. The callback it implements probably declares onBack, onContinue, handlePhoneConflict(String, String), onUnbind and onCancel instead, so those overrides no longer match. I still need to check the interface to confirm the exact signatures. Sibling callbacks, such as PhoneStatusCallback, are getting the same kind of rename.

I'll rename each method in place rather than adding adapters, and keep the bodies as they are. onBack, handlePhoneConflict and onUnbind return false. onContinue returns true. onCancel posts activity.cancelCountDown() via runOnUiThread. The class comment needs updating to the new hook names. The countdown then stops when the flow is cancelled, not when "the request ends". I should confirm in BindPhoneHelper that onCancel fires at the points where onRequestFinished used to. A test should pin down each return value, and check that onCancel stops the countdown on the UI thread even when it is called from a background thread.